The performance list's "please wait" entry sometimes fails to appear, or shows up in the wrong place, when a search starts. After the list is cleared, a new search can also miss it entirely. It should appear as soon as a search starts and again after every reset.

Today startSearch() defers everything to a Runnable run via JvThreadUtils.eventQueueInvokeLater. That includes the check on pWaitItem and the creation of TPLI_Wait inside pScrollPane.getContent(), so the wait item is added some time later rather than when the search begins. I move that null check and add out of the deferred block, ahead of it, so the item is placed right away. Only the creation of SearchThread, with its cloned selDate and pagePos, stays deferred. I'm assuming startSearch is probably already called on the event thread; that still needs a check.

The reset path clears the content, resets the scroll offset, and nulls lastPerfDate, but it leaves pWaitItem and thread pointing at old objects. The stale pWaitItem reference is non-null, so the next search skips adding a fresh wait item. Nulling both fixes that. A test should cover reset followed by search and confirm that a wait item is present in the content.